The BTF dashboard fragment can only be built through a constructor that takes the ViewPager. Android needs a public no-argument constructor to re-create a fragment after a configuration change or process death, so restoring it fails. The fragment should survive being re-created and still work with its pager.

Right now BTFDashBordFragment holds a final viewPager field, and the only way to set it is the package-private constructor that takes a ViewPager. When the framework restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist here, so restoration probably throws. Even if it did exist, the pager reference would be lost.

I'll drop the final modifier, add an empty public constructor, and keep the existing constructor for the normal path. For the re-created case, onCreateView receives the container the fragment is attached to. When viewPager is null and that container is a ViewPager, I can take it as the pager before init and the resize logic run. I'm not passing arguments through a Bundle, because a view can't be serialized; recovering the view from the hierarchy is the practical choice. If the container isn't a ViewPager, viewPager stays null, and code that uses it still needs a look for null handling.

BTFSupportFragment gets the same treatment, and it also walks up to parentLayout to find its other views. A test should rotate or recreate the activity and check that the dashboard renders and that the pager resizes without crashing.